When the photo picker is started with an "isFirst" flag, that flag is lost on return. Callers that open the picker for different purposes (for example, the front versus the back photo of a card) cannot tell which request a returned selection belongs to. The picker should hand the flag back with the result.

Today finishWithSelection puts only the "image_paths" list into the result intent and returns RESULT_OK, so the "isFirst" flag the caller sent does not come back. A screen that launches CameraA for two slots, probably front and back photos, has to keep its own state about which slot asked. That is fragile if the caller's screen is recreated. The simplest fix is to echo the flag in the result. I read it from the starting intent with getBooleanExtra("isFirst", false), so a caller that never set it gets false and is otherwise unaffected. Separate request codes would also work, but the flag is already being passed in, so returning it keeps callers unchanged.

The cancel path returns RESULT_CANCELED and still carries no data, which is fine because there is nothing to assign. I'll also update the class doc to mention the flag. A test should launch with isFirst true and check that the result carries true along with the paths. A second test should omit the flag and check that the result carries false.